ContestDetailRecyclerAdapter still imports the feed-item binding classes from the old `databinding` package under their old names, such as IncludeItemFeedQuestionBlockBinding and ListItemFeedPollBinding. The view holders and the other feed adapters now use the renamed binding classes in `app.databinding`, so this adapter is out of step and likely no longer compiles. The contest detail screen must build and show question, poll, image/GIF, own-article, multi-image, large own-article and video entries as it does now. Only the binding types it inflates should change, not the layouts or view holders used per type.

In onCreateViewHolder the adapter switches on the view type and, for cases 31, 32, 33, 34, 52, 43, and 20/36, inflates a layout through DataBindingUtil.inflate. It passes the binding to a view holder: PostQAViewHolders, PostPollsViewHolders, PostImageGifViewHolders, OwnArticleViewHolders, MultiImageArticleViewHolders, LargeOwnArticleViewHolders or VideoViewHolders. Each binding variable is typed with a class from the old `databinding` package, and these classes are named after their layouts.

The binding classes have been renamed and moved under `app.databinding`. I can see this in the sibling adapters. FeedRecyclerAdapterNew now casts include_item_feed_question_block to ReadMoreBinding, list_item_feed_poll to SocialCommentBinding and list_item_feed_image_gif to ProfileFeedBinding, and it imports ReactionReadMoreBinding, ArticleContentBinding and ArticleItemBinding2. NewHomeCardsAdapter imports the same seven names that this adapter needs, including ArticleCardBinding2. The view holder constructors probably take the new types now, so this file has to follow or it will not compile.

The mapping must be decided per layout, not by guessing from the new names, because the names no longer describe the layouts. include_item_feed_question_block maps to ReadMoreBinding and list_item_feed_poll to SocialCommentBinding. list_item_feed_image_gif maps to ProfileFeedBinding and list_item_feed_article_own to ReactionReadMoreBinding. list_item_feed_multi_image_article maps to ArticleItemBinding2 and list_item_feed_large_article_own to ArticleCardBinding2. list_item_feed_article_video maps to ArticleContentBinding. The first three come straight from FeedRecyclerAdapterNew's casts. The rest match the view holders each binding feeds, though I still need to confirm them against those holders' constructor signatures. Mixing up two of these types could still compile wherever a generic ViewDataBinding is accepted, and then fail with a ClassCastException at inflate time.

I could cast through a shared LayoutBinder helper the way FeedRecyclerAdapterNew does. Instead I'll keep DataBindingUtil.inflate and the assignment to a typed local, so the change stays limited to type names. Each layout resource ID and each set of constructor arguments stays as it is. That includes the false/true flags, the firebaseAnalyticsUtil argument for cases 52 and 43, the zero passed to PostQAViewHolders, and className. The cases and their order, including case 20 falling through to 36 and the TYPE_ENTRIES_EMPTY branch, also stay unchanged.

Any other use of the old binding types in this file needs a look. That could be a cast in onBindViewHolder or a field typed with one of them. Anything still pointing at the removed package would break the build the same way. I also need to check that nothing else here imports from `databinding` without the `app.` prefix. The other imports in this file stay as they are, since only the binding lines are tied to this rename.

For testing, the main thing is that the project compiles with the new imports. A Robolectric or instrumented test on the adapter should then create a holder for each of the listed view types with a real parent ViewGroup. Each holder should come back as the expected class, and its binding root should be the inflated layout. That confirms that inflating each layout returns the binding class assigned to it. If the contest detail screen shows a mixed list covering all these post types without crashing, that is a useful manual check.